Adding a time element or a serial-number element to a label in the editor does not update the in-memory template data for the current label. The new element can go missing when that stored data is read back. Separately, saving the template with its preview image, and rendering the label to a bitmap, both turn the `isSave` flag on and off around drawing the children. When the two overlap, the flag and the rendered output can get mixed up. Time and serial-number elements should be recorded right away, and saving and rendering should not interfere with each other.

Right now the save routine clears the focus rectangles on every `DragScaleView`, sets `isSave` to true, and builds the setup string from the size, type, count, background and unit text views. It then writes the `-Template.txt` file through `FileUtilcll.saveTemplate1` and `writeFileData`, saves a `-save.png` from `loadBitmapFromView1(labelLL)`, and resets `isSave`. The bitmap routine near the end of the file creates a white canvas, sets `isSave`, draws each child with its own translation and rotation, resets the flag, and returns a grayscale copy. Both routines share one boolean, and nothing stops them from running at the same time. If one finishes while the other is still drawing, `isSave` flips to false mid-render. The children then probably draw in their interactive state, and the saved image or printed bitmap comes out inconsistent.

The simplest fix is to put both critical sections inside one monitor. I'm using `synchronized (HomeFragment1.class)` rather than `this` so that it also holds if more than one fragment instance exists and shares the same output files under `dir`. Inside the lock I set the flag, do the work, and reset it, so the pairing stays together. In the save routine, the focus-clearing loop stays outside the lock. It only touches view state and does not depend on `isSave`. In the bitmap routine, creating the canvas and the grayscale conversion also stay outside, because they use only local objects. One thing I still need to check is whether the save routine's call to `loadBitmapFromView1` could ever reach the bitmap routine. Java monitors are reentrant, so even that would not deadlock on the same thread.

The second problem is in `onClick`. The `rl_time` and `rl_liushuihao` branches add an element and set its `text_type` (and for the serial number, `guding_or_init` to "init"). They never write the result back to `MyApplication.getIntence().data` at `currentIndex`. I'm adding a call that stores `FileUtilcll.saveTemplate1(activity, txt_ame, children(), tv_size.getText().toString())` right after the element is configured. It has to come after `setText_type` and `setGuding_or_init`, otherwise the stored template would miss those attributes. I'm leaving the other element branches as they are for now.

Edge cases: `currentIndex` must be a valid index into `data`, or `set` will throw. That depends on how the list is filled when a label is opened, which still needs a look. `txt_ame` should be non-null at that point too.

For tests, adding a time element should leave `data.get(currentIndex)` containing a time entry with the `FORMATS[1]` type. Adding a serial number should store a "timer" entry marked "init". Triggering a save and a bitmap render at the same time should produce images with no focus decorations, and `isSave` should be false once both finish.